When the server sends a body that isn't valid JSON, such as an HTML "Service unavailable" page, the HttpUtility fetch methods only print the parse error and then fail. The response stays null, so setting the payload on it crashes. Callers should instead get a normal response of the expected type, marked KO with the generic error code, and the raw body should still be kept as its payload.

Each fetch method in HttpUtility, including getTornei, getNews, getCalciatori and the others, calls getData and then tries to deserialize the body with a JSONDeserializer inside a try. If deserialize throws, the catch prints the stack trace and nothing else. The response is still null at that point, and the next line calls response.setPayload(data) on it. An unreadable answer therefore becomes a NullPointerException instead of an error the app can show. I fix it inside each catch by assigning a fresh instance of the method's own response type, passed through a small shared helper, probably called failed, that sets status to StatusCode.KO and errorCode to ErrorCode.GENERIC_ERROR. Keeping the concrete type means callers that expect a GetNewsResponse still get one. The payload is still set afterwards, so the raw body stays available. I also update the comment, since the payload is no longer guaranteed to be JSON.

A test should override getData to return an HTML string and call getNews with a bare request. It should check that the result is KO with GENERIC_ERROR and is not null. I also need to check that every fetch method's catch gets the same assignment.